The text-wrapping code in TextBlock is harder to read than it needs to be. The running width of the line being built is held in a variable named `accumulator`, which says nothing about what it measures. The draw call passes a bare anchor number that only a comment explains. There is also a needless cast when words are copied into a buffer. I want this cleaned up so the wrapping and drawing logic reads plainly and is easier to maintain. Wrapping, measured sizes, overflow and drawing must behave exactly as they do now.

The wrapping routine walks the word list and keeps the pixel width of the current line in `accumulator`. A word is appended while `maxWidth` is -1 or while `accumulator + wordWidth <= maxWidth`, and only if no break is forced. When the line breaks, the finished line is stored and `textWidth` is raised if the line was wider. The counter is then reset to the width of the word that starts the next line. After the loop, a non-empty trailing line is flushed the same way. If only one line results, `textWidth` is set straight to that running width. The value is always the width of the line under construction, so `accumulator` is a poor name. I'll rename it `lineWidth` at every use, and I won't touch the conditions or the order of updates.

The draw method passes `20` as the anchor, and the comment says it means TOP|LEFT. In MIDP that is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20, so writing the named constants changes nothing at runtime and makes the meaning self-evident. The comment can then just say the anchor is TOP|LEFT rather than decode a number. `Graphics` is probably already imported here, since the method takes a `g` it calls `setColor` and `drawString` on, but I should confirm that import compiles.

In the helper that joins a range of words, `buf.append((String) words.elementAt(i))` casts for no purpose. `StringBuffer.append(Object)` calls `String.valueOf`, which gives the same text for a String element. If some non-String element slipped in, the cast would have thrown, whereas now it would be stringified. I believe the vector only ever holds strings from `splitWords`, so in practice the behaviour is the same.

None of this should change output. A test should pin down the current behaviour so the refactor can be checked against it. It should assert the lines produced, `textWidth`, `textHeight` and the returned overflow string for a few cases: unlimited width with embedded newlines, a width that forces wrapping, the single-line case, and the height cutoff the existing comment describes.